The RecyclerView view holders in the list adapters still cast every findViewById result explicitly to TextView, ToggleButton, ImageView and so on. These casts are now redundant and produce lint or IDE warnings. They should be dropped so the holders read cleanly, with no change in behaviour.

In AdapterLista's ViewHolder constructor, each field (titulo, series, pelis, following, seguir) gets its value from itemView.findViewById with an explicit cast to TextView or ToggleButton. Since findViewById is generic, probably from API 26 or the matching support library, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I'm removing them. The lookups keep the same IDs, and the click listeners on itemView and seguir stay exactly as they are.

The same pattern shows up in MediaListAdapter and AdapterContenedor, so I'll clean those holders up the same way to keep things consistent. That includes the SpinKitView and ImageView fields in AdapterContenedor. I still need to check that the compile SDK really exposes the generic signature; if it doesn't, the build will fail. Runtime behaviour doesn't change, because a mismatched view type would still throw at the assignment. Any test only needs to confirm that the holders bind their views and that clicks still reach the listener.